The home page icon grid does nothing useful when tapped. The discount, liu, group-buy, "clike" and rush-buy icons call the router through an unclear short-named entry point, ARouter.f().a(...), and not through the library's public API. Each icon should open its screen with the right actType, through the normal ARouter calls, so that navigation works on a device and in host-side tests.

Today IndexIconClickListener reads the URL of the tapped ZBIconResultBean and branches on it. discountbuy, groupbuy, clike and rushbuy all go to "/goto/activity/home/activity" with actType 3, 4, 2 and 6. liubuy goes to "/goto/liu/index/activity", and any other URL does nothing. The logic is right, but every branch reaches the router through ARouter.f().a(path). Those names are unclear and are not the documented arouter-api surface, which is ARouter.getInstance().build(path) returning a Postcard. So I replace each call with getInstance().build(...) and keep the paths, the withInt extras and navigation() exactly as they are. I won't fold the shared-route branches into a lookup table here. The comment already records the mapping, and this fix should only change how the router is reached.

Other listeners are being moved to real APIs at the same time, and at least one now imports the ARouter launcher, so the same call shape should apply there too. For tests, the Robolectric ClassUtils shadow lets ARouter.init find the generated route classes on the JVM class path, so a test can really navigate. A test should tap each of the five icons and check the started activity and its actType extra, with liubuy carrying no actType. It should also check that an unknown URL starts nothing.